The ZipEditTextLong field misbehaves in two ways. When the clear-field option is on, the right padding of the inner EditText comes out wrong. After a configuration change or process restore, the password/error state and the error message are lost. Both should behave correctly so the field keeps its layout and its state.

When clearField is set, the code builds the right padding from mEditText.getRight() plus 110. getRight() is the view's right edge position within its parent, not a padding value. That means the padding depends on layout position, and it is probably zero or an arbitrary number at the time this runs. The intent is plainly to add room for the clear button on top of the existing right padding, so getPaddingRight() is the correct base. The stray getPaddingLeft() call above it does nothing, but it is also harmless.

SavedState has pwdAndError and errorMsg fields, but writeToParcel only writes enteredText, and the Parcel constructor only reads it back. Both fields are therefore dropped whenever the state goes through a parcel. I'll write the boolean array and the string after enteredText and read them back in the same order, using createBooleanArray so the array is allocated on read. A null array or a null string should still round-trip. A test should parcel and unparcel SavedState and check that all three fields survive.